The code is full of needless casts on integer literals, such as `(int)25` passed as a corner radius or `(int) (0)` used as a list index. They add noise and make simple calls look as if some conversion were going on. I want these redundant casts cleaned out across the activities. Behaviour must stay exactly the same, and the drawing and styling code should be easier to read.

In ChondangnhapActivity the helpers `_bbontronblack25`, `_bgreenblack25`, `_botronmaterialyou` and `_botronmaterialyouneutral` all build a `GradientDrawable` and call `setCornerRadius((int)25)`. Casting an int literal to int does nothing. Probably `setCornerRadius` takes a float, so the cast does not even pick the parameter type: the value is widened to float either way. Writing the plain literal 25 gives the same radius and colours, and in `_botronmaterialyouneutral` both branches keep their own neutral colour. The same pattern appears elsewhere. In DnandanhActivity there is a radius of 100. In ChatActivity the `Timer.scheduleAtFixedRate` arguments 0 and 500 are cast to int but widen to long anyway. There are also `messages.get((int) (0))` index calls and the first argument of `setRadiusAndColor`.

I only drop casts on literals. I keep `(int) ThemeUtils.themeColor`, because it casts a variable and may be doing a real narrowing. Removing that one would need a separate look at its declared type. One edge to check is overload resolution. For `messages.get(0)` on a list the call resolves to the index method either way. I should still confirm that `setRadiusAndColor` has no overload where removing the cast changes which one is chosen. The remaining activities need the same sweep. No new test is really needed. A build plus a quick visual check that the rounded backgrounds and the chat timer behave as before is enough to confirm nothing shifted.